The business-assistant list and search screens no longer build against their shared contract. The contract now names the list-screen callbacks differently: one fills a filter popup of a given type, and one updates the position counter. It also exposes the list request through a getter function, not a property. On top of that, the detail model's cancel-button flag is now read as a function. The presenter and the search screen need to line up with all of this, so the filter popups, the position counter and keyword search keep working as before.

Today `BusinessAssistantPresenter` pushes the team-member list and the assistant-status list to the view through `showTeamMembers(it, 2)` and `showTeamMembers(it, 1)`. It reports the scroll position through `updateCurrentPosition(firstVisiblePosition + 1)` and reads the open dialog's cancel flag as the property `model.isShowDialogCancelBtn`. The contract is now a Kotlin interface. Its `BusinessView` declares `setPopupData(result, type)`, with type 1 for status, 2 for person and 3 for store, and `updateScrollView(index)`. `Presenter` declares a plain `fun getAssistantListRequest(): AssistantListRequest`. The old calls no longer resolve.

The list request is already held in the lazy `mAssistantListRequest`. A Kotlin interface function cannot be satisfied by a property, and a val with that name would generate a getter called `getMAssistantListRequest`. So I add an explicit `override fun getAssistantListRequest() = mAssistantListRequest`. I keep the existing val because other code may still read it directly. Renaming the field would not meet the interface's function signature anyway.

The view calls are renamed one-for-one. Each keeps its type argument: 2 for the person popup fed by `mMerchantViewModel.teamMembers`, and 1 for the status popup fed by `mAssistantStatusInfo`. The scroll callback keeps the +1 offset, so an empty list still shows 0. The cancel flag becomes `isShowDialogCancelBtn()`, which presumes the detail response now exposes it as a function; I still need to check that. `SearchAssistantActivity` has to switch from property access to `getAssistantListRequest()` when it resets `page` to 1 and sets `keyword`. A test should confirm three things: the status and person observers fill the right popup types, the counter shows the first visible row plus one, and a keyword change restarts paging at page 1.